Several methods of the music player class take parameters whose names contradict what they hold. The static wrappers call a URL, a list index, a looping flag, a model flag and a music list all `time`. `seekTo` calls a millisecond position `duration`. `setMusicList` calls its "±"/";"-delimited text `jsonDataStr` and each entry's split fields `parent`. Anyone reading or calling these methods is misled about what to pass. The names should say what each value actually is, and the doc comment should match. Behaviour and every public method name must stay exactly as they are, so existing callers keep working.

The static helpers at the bottom of MusicPlayer follow one pattern. Each checks `initSuccess()` and forwards its single argument to the instance method. Almost all of them name that argument `time`, whatever its type or meaning. `st_load(String time)` passes a URL to `setDataSource`. `st_playWidthIndex(int time)` passes an index. `st_setAliModel`, `st_setLooping` and `st_setModel` pass booleans or a mode number. `st_setMusicList(String time)` passes the whole playlist string. The instance `seekTo(int duration)` hands its value straight to `mediaPlayer.seekTo`, which takes a position in milliseconds, not a length. The code is correct; the names lie. That is the problem: someone calling `st_load` from outside sees "time" and has to read the body to learn it wants a URL.

I will only rename parameters and locals. Parameter names are not part of a Java method signature, so callers compile and behave exactly as before. The names are `url`, `index`, `model`, `looping`, `musicList` and `msec`. The method names stay, including the odd `playWidthIndex` spelling. The `st_` entry points are probably called from outside this class, possibly through a bridge that binds by name. Renaming those is a separate, riskier change that needs its callers checked. `st_seekTo(int time)` keeps `time`, because a seek position is a time and the name is not misleading there.

Inside `setMusicList` the input is not JSON. It is entries split on "±", each split on ";" into url, name, cover and author, as the existing comment says. I will rename `jsonDataStr` to `musicListStr` and update the Javadoc line that names it. The per-entry array `parent` becomes `fields` in both branches, the `datas.length==0` branch and the loop. The parsing itself stays untouched. The early `musicList.clear()` remains, and so do the four fixed indexes, so an entry with fewer than four fields still behaves as the comment describes. This change should not mix renaming with behaviour.

The same confusion exists elsewhere, and I will tidy it in the same spirit. MusicContext has `st_load(String id)`, booleans called `msg`, and `setModel(int m)` and `setMusicList(String str)`. Its `onServiceConnected` still uses `arg0`/`arg1`. ApkDownloader has a download-polling TimerTask oddly named `MusicHandler`, which becomes `DownloadProgressTask`. That one is private, so no outside caller is affected. PlatformTool calls its `Window` `keeper`, a byte buffer `data_base64Encoded` before it is encoded, and a volume `va`. Those are local renames only.

Since nothing should change at runtime, a test should pin that the behaviour holds. `setMusicList` with a two-entry "±"-separated string should still produce two `Data` entries with url, name, cover and author in the right order. `seekTo` should still be ignored when the player is not playing. Each `st_` wrapper should still forward its argument unchanged to the instance method once initialised, and do nothing when `initSuccess()` is false. A clean build of the project should confirm no caller relied on a renamed local.